InsuranceDetailsActivity, like several other activities in the app, still wraps its findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant and trigger lint warnings. The toolbar setup should read cleanly without them, with no change in behavior.

In onCreate, InsuranceDetailsActivity looks up the toolbar with a (Toolbar) cast on findViewById, and then the title view with a (TextView) cast on toolbar.findViewById. Both lookups probably go through the generic findViewById, which infers the return type from the assignment target, so the casts do nothing but produce redundant-cast warnings. The same file already assigns errorContainer from findViewById with no cast. I'll drop the two casts and leave the rest as is: setSupportActionBar, the action bar flags, and setting the title to registrationNo or an empty string.

The same cleanup belongs in FinanceDetailsActivity, VehicleDetailsActivity, FuelCitySearchingActivity, VerifyOtpActivity, MainActivity, SearchLicenseActivity, and the two search activities. Where a FrameLayout cast passed to AdmobAds.showGoogleLargeBannerAd goes away, the FrameLayout import goes too if nothing else uses it. No runtime behavior changes, so the test is that the project builds and the toolbar title still shows the registration number.